When two stocks share a name, the valuation details table for one of them sizes itself from every log row under that name instead of only its own. It shows extra or broken rows and can index past its data. The table should list exactly the selected stock's own log rows.

Right now GetRecords sizes the LY, FCF, DF and DFCF arrays from getRowCount(SN), which counts log rows by stock name. The loop then fills them from GETTING_LOG(stock_Id), which fetches rows by stock id. The adapter's getCount also returns getRowCount(SN) and runs the database query on every call. If a second stock with the same name has log rows of its own, the name count is larger than the id-based list. Then the arrays have empty slots, and getView can read past the rows that were filled. The fix is to fetch LOG first, size every array from LOG.size(), and have getCount return LY.length. Counting and filling then come from one source, and the repeated query goes away.

The test creates the second "ABC" stock and adds a log row under a different id. It should check that the table count is 1 + 10. It should also check that row 10 still shows the expected Year 10 values, so the existing rows must stay correct.